The credit-record screens pass a report type and a report id around under misleading parameter names. Across the presenters and activities they are called `id`, `type`, `position`, `buttonType`, and `packageID`, and callback payloads are called `successNum`. This makes the code easy to misread and to misuse. The parameters should be named for what they actually carry. Behaviour should not change.

In this presenter, `getReporInfo(final int id, final String reportId)` hands `id` to `CreditInternetUtil.getReportInfo`. The value is really the report's type, which picks the screen to open. The anonymous callback and the presenter's own `onCallBack` both name their argument `successNum`, yet one casts it to `ReportInfoModel` and the other to `BaseResponse`. Neither is a count. The activities do the same thing with `buttonType`/`packageID` and `position`. The search-detail presenter passes `userName, identity, type, num` to `RequestUtil.getReportList`, while the real meaning is keyword, report type, page number and page size. Someone reading `id` next to `reportId` could easily pass the wrong value.

I am renaming only: `reportType` and `reportId` in every forwarding method, `data` and `response` for the callback arguments, and `keyword`, `reportType`, `pageNum`, `pageSize` in `getListData`. Order and types stay exactly the same, so callers need no changes and nothing can break at runtime. The null guards and the `ReportModel` cast stay as they are. A test would only need to confirm that the report type still reaches `getReportInfo`, and that the remark and id reach the bundle unchanged under the "url" and "reportId" keys. I keep the misspelled `getReporInfo` because callers refer to it by that name.